The restart lambdas passed to updateScope in IconContentHelper, and in many sibling composable helpers, are full of redundant casts of the composer and changed-flags parameters to Composer and Integer. They clutter every call site. The calls should read cleanly, with no change in behaviour, and should stay uniform across the codebase.

Right now each restart lambda, for example the one that calls restoreVectorIcon or restorePainterIcon, receives (composer, changedFlags) and casts them explicitly to Composer and Integer before forwarding. The casts only make sense if the lambda parameters are seen as Object. The callees already take a Composer and an int-like value, so the lambda's target type probably types those parameters as Composer and Integer already. That makes the casts noise, and at worst they hide a real type mismatch. I'll drop them and pass composer and changedFlags straight through, keeping the captured values, changed and defaults exactly as they are.

The same pattern appears in many other files. Where a lambda explicitly unboxes with intValue(), I keep that call and remove only the cast. I'll check that each file still compiles, since compilation is what proves the inferred types line up. There's no runtime difference to test beyond the existing recomposition behaviour, so a build plus the existing UI tests should be enough.